The job that computes the upgrade progress percent still reads records and writes the result through the older repository accessors. The view model now keeps its records and the progress percent elsewhere. The job should total progress from the current record store and publish the percent on the main thread, so the shown progress stays correct.

Today the job walks `repository.getIndexMap().values`. Per its comment, only state-2 records with levels 1..500 add 2^(level-1) × level. It scales the total by `progressDenominator`, and the percent falls back to 0.0 in the else branch. It then switches to `Dispatchers.Main` to call `repository.updateProgressPercent(percent)`. The view model is being reworked. Other callers such as `RangeMerger` and `mergeStep` now read records from `store`. The percent now lives in `percentState`, whose doc says `SetUpgradePercentJob` writes it. So this job has to follow both moves, or it reads and writes state that no longer drives the UI.

Instead of adding another setter on the repository, I reuse `SetUpgradePercentJob` for the write. I hand it straight to `withContext(Dispatchers.Main, …)` as the block, so every percent write goes through one path and still runs on Main. The null third argument's meaning is unclear, and I should check it. The summing loop and the denominator stay as they are. A test should pin down the comment's case: counter 3 with levels 2 and 3 totals 16. It should also check that the resulting percent lands in `percentState` on the main dispatcher, including the 0.0 fallback.